Avatar uploads in the self-info screen go around the shared network client. The presenter keeps its own separate OkHttp client and runs the call by hand. Because of that, the upload isn't tagged with its owner, the shared client's cancel-by-owner and unsubscribe handling don't reach it, and its response parsing and error handling duplicate what the shared client already does. Callers need a way to post an arbitrary request body, such as a multipart file, through the shared network client. Uploads still need longer write and read timeouts than ordinary requests, so large images don't time out, and they must still be cancellable like every other request.

Right now NetworkClient builds one OkHttpClient with a 15-second connect, read and write timeout. Every call goes through the private call helper, which tags the request with its owner, calls client.newCall, and hooks an unsubscribe action onto the subscriber. The public entry points are request (GET) and post (form body). Neither accepts a ready-made RequestBody, and both use the 15-second timeouts. That is why SelfInfoPresenter made its own UPLOAD_CLIENT with a 60-second write and 30-second read timeout and wrapped it in a hand-written Observable.create. That path skips the owner tag and the cancellation wiring.

I'll add a public upload(url, owner, body, clazz) that POSTs the given body. For the timeouts, I won't keep a standalone client the way the presenter does. I'll derive uploadClient from client.newBuilder(). The derived client shares the connection pool and, more importantly, the dispatcher, so anything that cancels through the shared client also reaches uploads. Only the write timeout (60 seconds) and read timeout (30 seconds) change; connect stays at 15 seconds, which matches the old UPLOAD_CLIENT. I'll write these as named constants next to TIMEOUT_SECONDS. The call helper then takes the OkHttpClient as its first argument. request and post pass client, upload passes uploadClient, and the rest of the helper's behaviour (tagging, unsubscribe cancelling the Call, parsing into clazz) stays the same.

Other code has to change too. SelfInfoPresenter drops UPLOAD_CLIENT and its manual execute/parse code and calls NetworkClient.getInstance().upload with itself as owner. It then flatMaps the parsed wrapper into the avatar URL. Its Gson, OkHttpClient, Request, Response and Subscriber imports go away. The body is built once, outside subscription, which is fine because OkHttp's file RequestBody can be written again on a retry. I should check that nothing else referenced the presenter's old client. BaseVideoPresenter is also moving to cancellation through unsubscribe only, which depends on every call path honouring the subscription. upload now does.

Tests should pin down three things. An upload is POSTed with the given body. It uses the longer write and read timeouts while request and post keep 15 seconds. Unsubscribing before the upload finishes cancels the underlying Call. It would also be worth asserting that uploadClient's dispatcher is the same object as client's, so a later refactor doesn't quietly break cancellation.